The banner screen's web view makes its background transparent with a raw ARGB literal, plus a comment explaining what that number means. This is hard to read at a glance. It should state its intent directly, with no change to how the banner looks or behaves.

In the banner activity, the shared `MainActivity.mWebview` has JavaScript and wide viewport turned on, and then gets `setBackgroundColor(0x00000000)`. A comment is needed only to explain that an ARGB value of all zeros means fully transparent. The platform's `Color.TRANSPARENT` constant carries the same value and says it by name. Using it makes the line self-explanatory, and the comment can shrink to why transparency is wanted: the layout behind the page shows through. The only other edit the file needs is an import of `android.graphics.Color`.

I am not defining a local constant or a color resource, because the framework already has the exact name for this value. Since the value is the same, rendering cannot change, and there is no edge case to guard. A test would have little to pin down beyond checking that the web view's background stays fully transparent after setup.